The schedule menu screen still fetches its data from the schedule-detail endpoint through the older HTTP helper. The rest of the app is moving to the shared JSON-fetching utility. This screen should use that utility too, so that network fetching is consistent and the old helper can eventually go away.

In ScheduleMainMenu, the background task's doInBackground builds an HttpHandler, calls makeServiceCall on the schedule-detail URL and stores the string in jsonStr. The result is logged, and then parsed only when it is non-null. The goal is to route this through the project's JSONParser in com.rallaro.live.utils, whose getJSONFromUrl takes a URL and probably returns the raw response string as well. So the smallest change is to swap the instance type and the call and add the import. I keep the local name sh so the rest of the method is untouched.

The comment already warns that the result may be null, and the else branch leaves schedulesMenuItems unset in that case. I still need to check that getJSONFromUrl returns null on failure, not an empty string or a thrown exception. If it returns something else, the null guard would not protect the parse. I should also confirm it returns a String and not a JSONObject. Once no callers remain, HttpHandler can probably be removed. A test should check that a valid response still fills the menu, and that a failed fetch takes the else path without crashing.